The book reading screen can crash or leak. An orientation listener keeps running after the activity is destroyed. The page-permission broadcast handler throws a NullPointerException if the broadcast arrives before the book model exists. Cleanup on destroy and the handler should both behave reliably.

Today `onDestroy` only unregisters `mEpcReceiver` before calling `super.onDestroy()`. `mOrientationListener` is probably enabled somewhere else in the activity, so it keeps sensor callbacks alive after the activity is gone and holds a reference to it. I'll call `disable()` on it in `onDestroy`, guarded by a null check, because it may never have been created on some paths. Where it gets enabled still needs a look, to confirm that destroy is the right matching point and not pause. I'm keeping the change minimal rather than moving it to `onPause`.

In the receiver, the `canpage` update dereferences `_epcModel.epcPath` without any check. A broadcast that arrives before the model is loaded, or after loading fails, crashes. Adding `_epcModel != null` to the condition just ignores such broadcasts, which is fine because there is no model to update. A test should send the broadcast with `_epcModel` null and expect no crash, then destroy the activity and confirm the listener is disabled.